The application class is marked with a project-specific entry-point annotation instead of the standard Hilt application annotation. Dependency injection should be driven by Hilt's own application entry point, so the generated component and injection work the standard way and the custom annotation can be dropped.

ZendenoApplication extends BaseApplication and is annotated with @AppEntryPoint, imported from a local inject package. That annotation is unclear in purpose. Its name suggests it marks the app's injection root, but Hilt's processor only generates the application component and base class when it sees @HiltAndroidApp. The fix is to annotate the class with dagger.hilt.android.HiltAndroidApp directly and remove the import of inject.AppEntryPoint. I'd rather not keep the custom annotation and teach tooling about it, because that duplicates what Hilt already does and hides the real entry point.

Other files probably need attention too. The inject.AppEntryPoint declaration may become unused and should be removed. Any other classes using it should be checked. The Hilt Gradle plugin and kapt/ksp dependencies need a look so processing actually runs. BaseApplication should be checked as well, since Hilt generates a superclass and requires that the annotated class not be injected through some other path. A test should confirm the app launches and that @AndroidEntryPoint activities receive their injected fields.